The three startActivity extension helpers, on Context, Fragment and View, each spell out the host activity's fully qualified class name inline. The other middle-layer type, BaseFragment, is referenced through an import, so the file is inconsistent and noisier than it needs to be. It should read cleanly and consistently, with no change to how the helpers launch the host activity.

Each helper builds an Intent that targets com.music.ring.call.middle.ModuleActivity, written out in full. It puts the fragment's class name under the "fragmentName" extra and then runs the optional block. BaseFragment already comes from the same package through an import. The fully qualified references add clutter and repeat the package path three times, which would have to be edited in three places if the package ever changed.

The straightforward fix is to import ModuleActivity alongside BaseFragment and use the short name in all three Intent constructions. This is purely cosmetic. The Intent target class, the extra key, the block invocation and the surrounding try handling stay as they are. I should check that no other class named ModuleActivity is already imported or declared in this file, because a clash would make the short name ambiguous. The context sources are unchanged too: `this` for Context, `activity!!` for Fragment, and `context!!` for View. No new test is needed. If existing tests cover these helpers, they should still pass and confirm that the resolved component is the same ModuleActivity.